In InstallReferrerListener, the install referrer string is held in a local variable called `string`. That name says nothing about what the value is, which makes the invite and user-code parsing harder to read. The variable needs a descriptive name, and behaviour must stay exactly as it is.

When onInstallReferrerSetupFinished gets an OK response, it fetches the referrer text from the activity's installReferrerClient and stores it in a local named `string`. If that text is non-null and not empty, the code splits it on '&' and passes the pieces to AppLauncherActivity.getParamValue to pull out "invite" and "u_id". The name `string` only repeats the type. Readers have to go back to the assignment to learn that it holds the raw referrer. I'm renaming it to `referrer`, which matches the getter it comes from and reads naturally next to inviteCode and userCode.

This is a local rename only. It changes the declaration, the null and empty check, and the split call. Everything else stays as it is: the OK-only handling, the empty-string check, the '&' delimiter, and the parameter lookups. The variable is local to the method, so no other code is affected. No new test is needed. Any existing test that feeds in a referrer such as one carrying invite and u_id values, plus null or empty cases, should still pass unchanged.